The local variable names in the habit-deletion and enum-descriptor code are confusing. The integer passed as the statement's first argument is called `integer`, which says nothing about its role. The value cast to `EnumDescriptor` is called `serializer`, which points readers at the wrong type. The same kind of statement identifier is named `num` elsewhere in the database code. I want these names to describe what the values are and to match the other database call sites, so the code is easier to review. Behaviour must stay exactly the same.

In `HabitDeleter.invoke`, the first branch casts `repository` to `HabitDatabase`. It builds an `Integer` of -2066430357 and a `HabitIdBinder` over `number` with kind 1, then runs "DELETE FROM Habit WHERE id = ?" through `database.driver.execute` and calls `notifyQueries` with `NavHostLambda(14)`. The second branch does the same for "DELETE FROM HabitEventRecord WHERE id = ?", using -142516138, binder kind 0 and `NavHostLambda(8)`, and then invokes `extra` as a `Function0`. The remaining branch fills an array of `count` descriptors. Each name is the `repository` string, a dot, and the matching entry of `names` from `extra`, which is cast to `EnumDescriptor`. The only problem is naming: `integer` only repeats the type, `habitIdBinder` is wordier than it needs to be, and `serializer` misdescribes a descriptor.

I'll use `identifier` for the integer, `binder` for the bound parameters, and `enumDescriptor` for the cast value. `identifier` matches the name I'm giving the same argument in `SaveHabitAction`. Switch cases share one scope, and the second case currently assigns to the variables declared in the first rather than declaring new ones. I'll keep that structure and rename both places together, because a rename in only one case would not compile. Wrapping each case in braces, as the query class does, would also work. I'd rather keep this to a pure rename, so each case still passes the same values in the same order.

No logic changes, so existing tests should pass as they are. Tests should confirm three things. Each delete branch runs its exact SQL with its own identifier and binder kind. The matching `notifyQueries` call happens. In the record branch, the `extra` callback still runs after that call. For the descriptor branch, a test should check that each element name is the prefix, a dot, and the enum entry name in index order.